The email-sharing helper in ShareUtils takes its attachment list under a name that suggests it only holds intro files as URIs, even though it receives plain file paths that can be any attachment. The parameter name should say what it really holds, so callers and later maintainers are not misled.

Right now getEmailIntent takes a list called introFilesUriList. If that list is non-null and non-empty, it builds an ACTION_SEND_MULTIPLE intent. It then loops over the entries, treating each one as a file path: it builds a File from it, makes it readable with setReadable(true, false) and wraps it for the receiving app. The name is wrong on two counts. The entries are paths, not URIs, and nothing in the method limits them to intro files. A reader could pass URIs or assume the method is specific to intros.

I'll rename the parameter to filesList and update its three uses: the null/empty check, the loop and the signature. Renaming is enough, and behaviour stays the same. Because Java parameter names are not part of the call contract, callers need no changes. Adding a Javadoc note is an alternative, but a clear name is simpler. No new test is needed; existing sharing behaviour should pass unchanged.